The cloud-disk helpers still call the old file-helper class FileUtils3 and get the top activity through AppContext. Elsewhere the project is moving to the consolidated file helper and to the activity-tracking helper. This file should use those too, so there is one source for each and the old entry points can go.

In CloudDiskUtil, three places use the older entry points. The delete routine builds its java.io.File through FileUtils3.newFile, and so does the dirty-cache check for a fileModel's cachePath. isNetDiskFragment asks AppContext.getTopActivity() for the foreground activity. The other cloud classes are switching to FileUtils and ActivityCallbacks at the same time, so this file has to follow or it will be calling helpers that are on their way out. I am keeping the same method names, newFile and getTopActivity, so each call site changes only in its receiver.

The logic around these calls stays the same. The delete still runs only when isFile and exists are both true, and a failed delete is only logged. A missing cache file still clears the dirty flag. A null activity still logs and returns false. I still need to confirm that FileUtils.newFile builds the File the same way FileUtils3.newFile did, and that ActivityCallbacks.getTopActivity is kept up to date early enough and returns null, not throwing, when no activity is in front. A test should check that isNetDiskFragment returns false when there is no top activity, and that a resource-file path is never deleted.